The cursor-backed logged data stream declares its logger with an unclear type and logs through unclear single-letter methods (`r`, `p`). It should log through the standard SLF4J logger that `LogRegistry.getLogger` returns, so that it compiles against it and its messages are readable.

Right now the companion `LOG` is typed as `a6.b_2` and assigned from `LogRegistry.getLogger("hl1")`. `LogRegistry.getLogger` now returns `org.slf4j.Logger`, falling back to `LoggerFactory.getLogger(name)`, so the declared type no longer matches. The three "CursorClose" messages go through `LOG.r` (with the caught throwable) and `LOG.p` (twice). I can't tell what level those methods stood for. So I type `LOG` as `org.slf4j.Logger` and send all three messages through `debug`. They are diagnostic chatter about cursor lifetime, so debug fits.

The error path passes `th` as the second argument. SLF4J's `debug(String, Throwable)` overload keeps the stack trace, so it isn't lost. The string templates and the close logic stay as they are: close on a throwable, and close again when `isClosed` or `isAfterLast`. Other classes that call `LogRegistry.getLogger` probably need the same retyping, which still needs a look. A test should check that a cursor that is closed or after-last still gets closed, and that the throwable reaches the debug call.